Switching quickly in the cameras screen shows the wrong data. If I pick one day in a camera's records and then another before the first has loaded, the first day's segments can arrive last and replace the second's. Opening a camera and then another has the same problem with the detail, and the loading indicator can go off while the second camera is still loading. Separately, when my session has expired and no source returns any cameras, I just see an empty list with no sign that I need to sign in again. Only the latest choice should land, and an expired session should be reported.

Today `nactiDen` and `openCamera` each start a fresh `viewModelScope.launch` and never touch the earlier one. Both loads keep running and write state when they finish. In `nactiDen` the result is copied into `zaznamy` with `useky`, `pohyb` and `nacita = false`. If the earlier day's request is slower, it finishes last and puts the wrong day's segments under the newly chosen `den`. `openCamera` clears the selection first, but a late earlier load still sets `selectedDetail` and `observations` for the old id. Its `finally` also sets `isLoadingDetail = false` while the newer load is still running.

I'll keep a handle to the job in flight for each of these, `denJob` and `detailJob`, and cancel the previous one before launching the next. That makes the newest request the only one that can write. I considered checking inside the coroutine that `zaznamyCameraId`/`den` or `selectedCameraId` still match before writing. That still leaves the old network work running, and `openCamera` writes state in several places, so it would need the check in several places. Cancelling is simpler and stops the stale work at its next suspension point.

Cancellation makes the catch blocks a problem. Both catch `Exception`, and `CancellationException` is one, so a cancelled day load would write its message into `chyba`. A cancelled detail load would build a fallback detail from the summary or call `handleError`. Each catch has to rethrow `CancellationException` first. The `finally` in `openCamera` also runs on cancellation. Resetting `isLoadingDetail` there would clear the flag the replacing load had just set, so I'll reset it only while the coroutine is still active. `nactiDen` has no `finally`, and the new call has already set `nacita = true`, so the cancelled one leaves that alone.

The session issue is in `loadCamerasWithFallback`. It wraps `api.listCameras()` in `runCatching` and falls back to an empty list, so a `MobileApiException.Unauthorized` disappears. The KDoc even says this function never throws. I'll keep the `Result` and, after all tiers have run, rethrow the error only when it was `Unauthorized` and `merged` is still empty. If core or the edge URL supplied cameras, the user still gets a working list, so I won't throw away good data over the phone API's auth failure. Other phone failures stay swallowed as before. The KDoc needs updating. Callers need a look too: whoever runs this probably already routes exceptions through `handleError`, but I should confirm that an `Unauthorized` leads to sign-in and isn't shown as a plain list error.

The same kind of stale-state problem shows up next to this. The MJPEG player's `stop()` cancels the job, but a blocking read won't notice, so the OkHttp `Call` has to be cancelled too. The records player's `VideoView` only reads its URL in the factory, so it needs keying by `prehravaUrl`. Those are separate edits, but they belong together.

Tests should pin down a few cases. In `nactiDen`, choose day A with a slow fake, then day B: only B's `useky` land and `chyba` stays null. In `openCamera`, open camera one, then two: the detail and observations are two's, and `isLoadingDetail` stays true until two finishes. For the fallback, a phone `Unauthorized` with empty later tiers throws. The same error with cameras from core returns them with that source. A non-auth phone failure with nothing found returns an empty result rather than throwing.